Several reading-statistics fields have misleading names. On ebook content stats, the total number of pages read is stored as "lastRead" and the total number of ebooks as "sessions". Media stats put the title count in "pages". The fields should be named for what they hold, so the totals and pages-per-hour figures read clearly.

Right now `ContentStatistics` carries `lastRead` and `sessions`. The remote mapper fills them from `getTotalPages()` and `getTotalEbooks()`. The aggregator adds `sessions` into the title count and uses `lastRead` as the page total for the pages-per-hour figure. The adapter shows `getSessions()` as "total titles". On the category side, `setPages` is fed from the media DTO's `getPages()`, and that value is then shown as titles. The names hide what the numbers mean, which makes the hour math hard to trust. I'll rename the ebook fields to `totalPages` and `totalTitles` and keep their types, long and int. For categories I'll point callers at `setTotalTitles`/`getTotalTitles`. That setter is probably in a shared base or in `CategoryStatistics`, and I still need to check that.

Every caller has to move with the rename: the local repository's mapping to and from `EBookEvent`, the remote mapping, the aggregator's totals and the adapter's bind methods. The local DB columns stay as they are. `eventTime` and `status` just carry the renamed values, so stored data keeps its meaning. A test should pin down that `calculateTotals` sums titles from both kinds of stats, and that page-hours come from `totalPages` times 3600·1000 divided by duration, with 0 when duration is 0.